On the release-house screen, the room-type picker preselects the wrong bedroom count, one higher than the stored value. Also, pressing any hardware key, not just back, pops up the "确定要放弃发布房源？" dialog and swallows the key. The picker should show the current value, and only back should ask for confirmation.

The room picker gets its "室" column from initItemsShi, while "厅" and "卫" come from initItems. The bedroom list probably starts at one rather than zero, so passing the raw count r to setSelected as an index lands one entry too far. I'll select r - 1 instead. When r is zero or negative, I'll clamp to index 0 so the picker never gets a negative index. The hall and bath indices h and t stay as they are, because their columns come from the other initializer. A test should pin down that a stored count of 1 shows "1室" and that 0 falls back to the first entry.

The onKeyDown override opens the IosAlertDialog and returns true for every key code. That means volume and other keys trigger the abandon prompt and lose their normal behaviour. Rather than restructure the dialog, I'll check for KEYCODE_BACK up front and hand every other key to super.onKeyDown. The back path stays the same, with only "放弃" finishing the activity. I'll also update the comment to match.